When the auto-invest frequency screen opens for a plan that already has a schedule, it does not show that schedule. The user has to pick the frequency, day and time again, and can easily change a plan they only meant to review. The screen should open with the stored schedule already selected, including its frequency, weekday or month day, and time. When there is no schedule yet, it should offer a daily plan that starts at once. The screen's inputs (the credit account and any existing schedule) should be passed in a typed form.

Right now AutoInvestFrequencyViewModel takes `args: Any` and passes it straight to StatefulViewModel. The compiler cannot tell what the screen receives, and nothing in the view model reads an existing AutoInvestConfig into the state. That is why an edit flow opens blank. I want the constructor to take a typed holder with the credit account and an optional frequency config. The view model should then build its first state directly: the account, Frequency.Daily, start-immediately true, the config kept in its slot, and the rest null. That same state is the right answer when no schedule exists.

To seed from a stored schedule, I branch on the config variant in `init` and call `updateState` with the matching update: HourlyFrequencyUpdate, DailyFrequencyUpdate, WeeklyFrequencyUpdate and so on. Those updates probably already carry the logic that copies a variant's time and day into the state. Reusing them keeps one source of truth instead of writing a second copy in the constructor. The half-hourly branch goes through UpdateFrequencyCoroutine and takes a different form; why it differs is unclear. The null case leaves the daily default alone.

I am also renaming the nested `State` to FrequencyState. The screen and any other code that refers to the old name need updating, and the route has to construct the new input. The model's config field now appears to be `frequencyConfig` rather than `flow`, so FrequencyMapper moves with it. A test should check that a stored Wednesday 9:30 weekly plan opens as Weekly with weekday 3, that time, start-immediately false, and valid. Switching to Monthly should make it invalid and not submittable until a month day is picked, and day 30 should count as late in the month. With no schedule, it should open on Daily, not valid but submittable.